In F8, the exit dialog and the timer dialog request the no-title window feature with the bare number 1, and a comment has to explain what that number means. The exit dialog's confirm handler also calls the static ad method through the class name, F8.displayInterstitial(). Readers should see the intent directly, without comments that decode magic numbers. Behaviour must not change.

Right now F8 calls dialog.requestWindowFeature(1) for the exit dialog and dialogTimer.requestWindowFeature(1) for the timer dialog. A comment above the first call explains that 1 is Window.FEATURE_NO_TITLE. The constant has that value, so using Window.FEATURE_NO_TITLE by name changes nothing at runtime and makes the explanation unnecessary. I'll keep the part of the comment that still says something useful: the call has to come before setContentView, just as for the activity window. Window probably needs an import in F8, and I should check that it compiles. The other screens are getting the same treatment, with named constants in place of literal feature numbers, toast durations and stream types.

Inside the exit dialog's click handler, F8.displayInterstitial() is a static call from inside F8, so dropping the class qualifier resolves to the same method. The handler runs in an anonymous class, so I need to make sure nothing in it shadows displayInterstitial. Nothing here can be tested for behaviour beyond checking that both dialogs still appear without a title bar and the exit path still shows the interstitial.